When an SSH tunnel to a database server fails to open, the broken tunnel is still remembered for that server, so later requests keep getting the dead tunnel. After a failure, the next request for that server should try to open the tunnel again.

Right now the manager builds an AerMySQLSSHTunnel, sets its server and adds it to _tunnels straight away, before it is configured and before go() runs. go() returns nothing and only prints any exception, so the manager cannot tell whether the connection or port forwarding worked. A failed tunnel is kept in the list anyway. The manager probably checks _tunnels for an existing tunnel before building one, so that dead entry would be handed back from then on. I am changing go() to return a boolean and report the error itself. The manager then adds the tunnel to _tunnels only when go() returns true.

I could add it first and remove it on failure, but adding only on success is simpler and means a half-built entry is never in the list. The method still returns the tunnel object after a failure, so callers get one whose bind port was never set by go(). How they use that port still needs a look. The null-connection guards in DatabaseAccess probably cover the case where no connection can be made. A test should check three things: a failed go() leaves _tunnels unchanged, a second call for the same server builds a fresh tunnel, and a successful go() adds exactly one entry.